The shared-preferences helper `com.misadex.PrefUtil` now goes by `com.misadex.PrefsUtils`. Callers, including `MSAppCommon`, still import and call the old name, so they have to move to the new one. The preference reads must behave exactly as before, with the same keys and defaults.

`MSAppCommon.isSignSoundEnabled` reads the `check_signsound` preference through `PrefUtil.getString` with a default of "0". It returns true only when the value is non-empty and exactly "1". The only problem is the class name. The preferences helper is to be referred to as `PrefsUtils`, and every caller has to follow. I am only changing the import and the one call site. The key, the default and the "1" comparison stay exactly as they are, so sign-sound behaviour does not change.

I prefer a straight rename to keeping a forwarding `PrefUtil` alias. An alias would leave two names for the same storage, and callers would drift between them. The other binders, activities and login code that read `check_signsound`, the attribution flags and other keys get the same rename. Any remaining references to `PrefUtil` across the project still need a search. A test should check that `isSignSoundEnabled` is true for "1" and false for "0" or a missing key.